DockPanelSettingsTest opens the editor with its own copy of the startup steps: enabling real view animations, marking the privacy check done, launching MainActivity, and relaunching the intent it starts as EffectActivity. That copy can drift from how other tests open the editor. It should open the editor through the project's shared EditorStart.open() entry point, and its tests should keep behaving the same.

Right now openEditor() does all of the startup itself. It calls ShadowView.setUseRealViewAnimations(true) because the dialogs fade their root view in. It puts "privacy_checked" into AppStorage.getIdCache(), builds and sets up MainActivity, and idles the main looper. Then it takes the next started intent from the shadow of main, builds EffectActivity from that intent into the controller field, and idles again. This is boilerplate, and any fix to the launch sequence would have to be repeated here. Since EditorStart.open() already exists, I want openEditor() to just assign its result to controller and return controller.get().

I still need to confirm that EditorStart.open() returns an ActivityController<EffectActivity>. It must also enable real view animations and set the privacy flag, or the dialog-related tests could break. Keeping the result in the controller field matters, because the @After teardown probably relies on it. Once this is done, the shadowOf, Looper, Intent and Robolectric imports are no longer needed. I still need to check whether ShadowView and AppStorage are used anywhere else in the file or have become unused imports. No new test is needed: the existing seek-bar and visibility tests should pass unchanged, and that confirms the editor still opens the same way.